The credit card view's expiry picker dialog is built through appcompat types and members whose names say nothing (o_2, p_2, a cast to k_2 and a write to its field l), so nobody can tell what it sets up. The dialog should be built through the standard AlertDialog API with the same behaviour: custom view, OK and Cancel buttons, and a dismiss callback. The cart screen also now fills the card holder fields through a helper named applyField, so the credit card view must offer that name.

Right now the expiry picker dialog first dismisses any dialog that is still open. It then makes an o_2 builder, reaches into builder.m, casts it to k_2 and sets its l field to a CreditCardDismissListener. After that it calls o with the dialog view, j with the OK string and a PickerDialogClickListener, and i with the Cancel string. Finally d() produces the p_2 kept in `dialog`. It probably works, but what these names mean is unclear, and writing straight into the builder's internal parameters is fragile.

I will swap these for AlertDialog.Builder: setOnDismissListener, setView, setPositiveButton with the same PickerDialogClickListener, setNegativeButton with a null listener, and create. The `dialog` field becomes an AlertDialog. I am not looking for another dialog abstraction, because this matches what the calls appear to do and keeps the flow the same. Two edge cases need care. A null negative listener should still just close the dialog, and the dismiss listener has to fire whether the user taps OK, taps Cancel, or presses back. The existing dismiss-before-reshow guard stays as it is.

The static setTextAndHint helper becomes applyField, because CartFragment now calls it under that name when it prefills the holder's names. Its null handling does not change: a null view is ignored, and a null text or hint becomes "". I still need to check for any other callers of the old name. Tests should confirm that OK passes the picked month and year through PickerDialogClickListener, that dismissing runs CreditCardDismissListener, that a second show replaces the first dialog, and that applyField handles null inputs.